The network error listeners look up their "network error" toast text through the AppResources.string holder from heroescapelib. That text should come from the app's own generated R class (com.tellevel.kivi.R), so the string resolves the standard Android way and the toast keeps showing the right message.

ToastErrorListener currently removes the pending request and logs the error message. It then shows a short toast whose text comes from AppContext's context via getString(AppResources.string.net_work_error). The id comes from a holder class in heroescapelib and not from the generated R class. The import and the getString call are this file's only ties to AppResources. I swap it for com.tellevel.kivi.R and use R.string.net_work_error. Nothing else changes: the toast still fires on every error, and the callback handling stays as it is.

Several sibling listeners repeat the same call: LoggingErrorListener, DefaultErrorListener and ErrorResponseListener. They need the same edit, or the build probably breaks once AppResources is gone. ErrorResponseListener also now calls sendReportEvent, not handleError, so the requester needs a look. I also need to check that net_work_error exists in the kivi resources. A test should trigger an error and assert the toast shows that string.